Calling setGroesse on a DHFenster outside the Swing event thread, for example from JavaFX before the window is shown, applies the size only later. Code that sizes a fresh window and then reads its size back sees stale values. A window that is not yet shown should take the size immediately.

Right now setGroesse(Dimension) checks only SwingUtilities.isEventDispatchThread(). Off that thread it always defers through invokeLater. After that, the underlying Component gets setPreferredSize and, probably, setSize. Deferring makes sense once the window is visible and being painted. For a frame that has not been shown, no rendering depends on it, so the delay only causes a race: a caller who sizes the window before showing it, or who reads getSize right away, gets the old values. I will fetch the Component first and defer only when it is non-null, isShowing(), and we are off the event thread. Otherwise it is set directly. A null window still does nothing, as before.

I choose isShowing over isVisible or isDisplayable because it covers exactly the case where the peer is live on screen. The Javadoc needs to say that a window that is not yet shown takes the size immediately. The test in DHFensterTest creates a DHFrame on the JUnit thread, not the event thread, and calls setGroesse(730, 575) on its DHFenster. It then asserts that both getSize() and getPreferredSize() equal 730×575 with no waiting. That pins down the immediate path, and the preferred size proves it will survive a later pack(). The file's class comment should mention this behaviour next to the close test.